The SharedPreference accessors carry misspelled names such as getDoubble_tap, getFiling_tap, getBabttery_status and getCharg_Optios. These typos spread into every caller, including the gesture detector, and make the code harder to read and search. The accessors should be spelled correctly. Stored preference keys must stay the same so saved user settings survive.

CustomGestureDetector finishes the activity on a double tap when sharedPreference_obj.getDoubble_tap() is true, and on a fling when getFiling_tap() is true. Both names are misspellings that come from SharedPreference, which also has babttery_mode, amoled_scrren_brightness, Charg_Optios and clock_memo_tetx. I am renaming the fields and accessors there, so this class has to call getDouble_tap and getFling_tap. Its behaviour does not change.

I am renaming only the Java identifiers, never the key strings: "duhuralarm", "duhurtime" and "charg_optios" stay as they are. Renaming the keys would quietly reset toggles users already stored. The R.id names such as btn_filing and btn_music_controll are layout resources, so I am leaving them too. CustomizeClocks and the Robolectric test have to move to the new names as well. Any other caller of the old accessors probably needs the same update. The existing toggle and charging-option tests should pass with only their accessor names changed, since they check through the accessors that flips and options persist.